The confirm dialog fragment is hard to read and review. Its comments and local names carry no meaning. The static block's comment says the binding reference is read by "M", which is not a method anyone can find. The lifecycle overrides take parameters named paramLayoutInflater, paramViewGroup, paramBundle and paramView. The button labels pass through a reused variable called str. The goal is for this class to read like ordinary Android code, with standard parameter names and descriptive locals, while behaving exactly as it does now. That matters because the pairing of yes and no buttons with click handler kinds is subtle and easy to break during later edits.

ConfirmDialogFragment inflates R.layout.dialog_confirm without attaching it to the container. In onViewCreated it reads the DualButtonBinding through PROPERTIES[0] and puts the arg_title and arg_message strings into the title and message views. It then sets the localized "_ButtonYes" label on secondaryButton with ClickHandler kind 0, and "_ButtonNo" on primaryButton with kind 1. None of that is wrong. The problem is readability. The static block's comment points to a reader called "M", but the real reader is onViewCreated. The parameter names and the reused str local hide what the values are.

I am keeping this to renames and a corrected comment and leaving the structure alone. The yes-on-secondary, no-on-primary pairing is tied to ClickHandler's kinds, and the existing comment warns about that. Moving the button setup or giving each label its own variable would be a change in structure dressed up as tidying. One reused variable, renamed to text, keeps the sequence identical. The parameters become inflater, container, view and savedInstanceState, the usual names for these overrides. The NullChecks.checkParameter strings were already "inflater" and "view", so they now match the parameter names.

The sibling classes get the same treatment. FullScreenDialogFragment, CancelHandler and ClickHandler also have param-style names and unused locals such as reads of PROPERTIES, LoadingDialog.instance and FullScreenDialogFragment.instance. Tidying them together keeps the package consistent. Dropping those locals also leaves ClickHandler's KProperty import unused, so that import can go. I still need to check whether any of those instance reads is the only thing that triggers a class's static initialisation before the locals are removed.

No behaviour is meant to change here, so a test should pin down what must survive. The dialog shows the title and message from its arguments. The yes label is on secondaryButton and calls ClickHandler kind 0. The no label is on primaryButton and calls kind 1. Tapping yes dismisses the host dialog only when it is resumed and its state is not saved, then calls the listener.